The drag-and-match scene no longer compiles against the current framework and engine APIs, unlike the neighbouring game code that has already moved over. It still overrides a stage hook the base class no longer declares and reaches game state through context fields that no longer exist. Its touch-listener override does not match the listener's method. A few library references use unclear short names where the rest of the codebase uses the real engine types. The scene should build again and behave as before: TV focus setup, drop targets, touch tracking inside lesson games, and the scale-reset tween.

Today `DragMatchScene` overrides `start()` from `GameStage`. It reads the world through `GameContext.worldManager` and the running game through `GameContext.app.getCurrentGame()`. The other files being migrated use `GameContext.gameManager` for the current game, and `GameContext.gameManager.getWorld()` is the accessor the scene should use too. The anonymous `TouchListener` overrides `onTouch`. The drop area is typed as `com.badlogic.gdx.math.r`, and `resetScale` eases with `aurelienribon.tweenengine.o.h_2.d`. Those last two names are unclear. Elsewhere in the code the matching references are being written as real engine types like `Quad` and `TextureRegion`, so this file should follow.

The cause is API drift, not a logic bug. Because every override carries `@Override`, a hook or listener method with the wrong name fails to compile instead of silently never running. So I rename the stage entry point to `execute()` and the touch callback to `onTouchEvent`, keeping the same parameter lists. I still need to confirm against `GameStage` and `TouchListener` that those are the abstract signatures.

I switch every world and game lookup to `GameContext.gameManager`. That covers the three TV call sites (creating `RoundTVIM`, registering it under `TVIMKey`, and disabling it once `AllMatchedCondition` fires) and the `LessonSceneMainGame` check in the touch handler. I could cache the world in a field once, but keeping the inline lookups keeps the edit mechanical and the behaviour identical.

For the drop area I type the local as `com.badlogic.gdx.math.Shape2D`. That holds whatever `StageWidget.getDropArea()` returns, as long as its declared type is `Shape2D` or a subtype, which still needs a look. The code further down that consumes `rect` may rely on rectangle-specific methods, and those would not be reachable through the interface. If so, the local needs the concrete type instead. For the tween I use `Quad.INOUT`. I should check that this matches the easing the scene is meant to have, since I cannot tell from the current name what it was. Note that `resetScale` actually tweens rotation to 1.0; I leave that as it is and only fix the reference.

A test should pin down a few things. On the TV launch type, a `RoundTVIM` is registered on the world under `TVIMKey` when the stage runs, and it is disabled after all items match. Touching an entity while a `LessonSceneMainGame` is current reaches its touch tracker, and nothing is tracked otherwise. Entities with and without a `StageWidget` both get through setup, with a null drop area in the latter case. Compiling the scene is itself the main check for the renamed overrides.